The double-tap zoom test in StoreTest is unreliable. After two simulated taps it checks that the image's scale is above 1.5, but the check can fail because the zoom animation has not actually advanced. The test should wait long enough for the zoom to really take effect, so it passes consistently and still catches real regressions in double-tap zoom.

The test's tap helper sends DOWN/UP pairs to the image, each spaced 100 ms apart, with UP 50 ms after DOWN. It then idles the Robolectric main looper 20 times for 50 ms each. That moves Robolectric's fake clock forward, but the zoom animation probably reads the real system time rather than the shadowed clock. Each looper step then sees almost no elapsed time, and the animation may never reach its end scale before the test asserts that image.scale is greater than 1.5.

I'll keep the 20 idleFor(50 ms) steps and add a short real Thread.sleep(20) after each one. That gives the wall-clock-driven animation roughly 400 ms of real time in total. I'll add a comment saying the zoom runs on the wall clock. Rewriting the zoom to use an injectable clock would be cleaner, but that is a bigger change to production code, so I'm keeping this fix in the test. The assertion itself stays the same.